The top-10 dashboards for electricians and retailers ignore the tier filter. Choosing "Tier 1" and pressing Go has no effect on the ranking, because the tier never reaches the backend request. The tier choice needs to actually narrow the list. We also need Robolectric tests that select state, city and tier in the dashboard spinners and check the ranked rows, so the filters can't quietly break again.

The two top-10 fragments build their dashboard request in `doInBackground` with `tier` hard-coded to null. So `selectedTier`, which the filter screen fills in, is dropped before `getdashboardWS` is called, while state, city, zone and dates are passed through. The fix there is small: pass `selectedTier` in place of null. It is probably still worth a look at how `selectedTier` stands when "All" is picked, so that "All" still means no tier restriction.

To pin this down I'm writing a dashboard test that drives the real screens against the backend stub. The test helper class can type into fields and click views. It has no way to pick a spinner entry or read what a ListView shows. I'm adding `choose`, which finds the spinner entry whose label equals the text, selects it, then calls `settle()` so any work the selection starts runs before the test continues. I'm also adding `rows`, which asks the adapter to draw each row and collects its text with newlines flattened and ends trimmed. Reading through the adapter's `getView` tests what the user sees, not the raw data. If the list has no adapter yet, `rows` gives an empty list instead of throwing. If no entry matches the label, `choose` leaves the selection as it was, so a typo shows up as a wrong ranking. The tests should check that a state narrows the list, that city narrows it further, and that "Tier 1" with state "All" gives only the tier-1 members in points order.